Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `EditText` and similar types. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, including the navigation bar fragment, with screen behaviour left exactly as it is.

In the navigation bar fragment, the reset block looks up four images through `activity.findViewById`. It casts each to `ImageView` before calling `setImageResource` with its unselected mipmap. The cast is probably redundant because `findViewById` is generic on the SDK level the project probably builds against. The target type already comes from the declared type of fields such as `dataImage`, `infoImage`, `trainImage` and `shoppingImage`. I drop the cast rather than adding a suppression, since the language already infers the type. Other files, such as the sign, brainwave, press and template screens, `Timming` and `InitActivity`, get the same treatment so the codebase stays consistent.

The naming of `trainImage` and `shoppingImage` is odd, since they hold the other id. The existing comment already notes this, and each id keeps its own unselected image. This cleanup leaves that mapping alone. Where a result is used without an assignment, the call only needs a method on `View`. Inference cannot pick a subtype there, so I check each such site. A test should confirm the project compiles and that the navigation icons still reset to the same drawables.